The live TV channel-switch test is flaky. After switching away from an encrypted channel, it checks right away that a connection to the old channel's local proxy port is refused. The proxy shuts down, but its listening socket may still accept one more connection before it is really gone, so the check sometimes fails. The test should keep verifying that the proxy closes, but it must tolerate that short delay and not fail at random.

The test currently calls assertThrows(ConnectException.class, ...) with a one-shot new Socket("127.0.0.1", played.getPort()) as soon as the stream URI points at channel 104. The proxy's listening socket is probably only released once the thread blocked in accept wakes up. That thread may need one more incoming connection to wake, and our own probe can be that connection. In that case the first connect succeeds instead of being refused, and the assertion fails even though the proxy is shutting down as intended. It is a race in the test, not a bug in the proxy.

The test already has an await(BooleanSupplier) helper that polls until a condition holds, so I'll reuse it rather than adding sleeps or retry loops by hand. I'll add a small static refused(int port) probe. It opens a Socket in try-with-resources and returns false if the connect succeeds, or true on ConnectException. Any other IOException is rethrown as UncheckedIOException so real failures are not hidden as "not yet refused". Each successful probe also supplies the extra connection that wakes accept, so polling moves shutdown along. With this, assertThrows is no longer used, so its static import goes and imports for IOException and UncheckedIOException come in. I'll reword the comment to explain the extra-connection behaviour. The test still pins down that the encrypted channel's port ends up refusing connections after the switch.